The bank card database helper in the `banner.db` package still depends on the `wallet.nfc.common.util.io` I/O utilities just to close cursors after its queries. That ties this class to a module it otherwise has no reason to use. Cursor cleanup should instead go through the pay base module's common utilities, which already provide a quiet-close helper for cursors. Every query path that closes a cursor in its `finally` block should switch over. Behaviour must stay the same: cursors are still released, and a failure to close is still not thrown to callers.

Each query method in `BankCardDbHelper` follows the same pattern. It opens a cursor, reads it inside a try, logs any exception through `LogUtil2`, and calls `CloseUtils.closeQuietly(cursor)` in `finally`. This happens in `getAllPayBankCard`, `querySwingCardCount`, `queryAllInstallBankCards`, `queryBankCardByTokenId`, `queryBankCardInfo` and `querySwingBankCards`. The only reason this file imports `wallet.nfc.common.util.io.CloseUtils` is that call. So the dependency on the wallet NFC util package is incidental, and I want it gone from this helper.

The pay base module has `com.vivo.pay.base.common.util.CursorUtil` with a `closeQuietly` that takes a cursor. That makes it a straight replacement: change the import and swap the class name at each of the six `finally` sites. I prefer this over writing a local try/close helper or inlining `cursor.close()` with null checks in each `finally`. Those options would duplicate logic, and inlining would risk throwing from `finally` and hiding the logged exception. I still need to confirm that `CursorUtil.closeQuietly` tolerates a null cursor and swallows close exceptions the way the old helper probably did. In several of these methods the cursor can still be null when the query itself throws, because control jumps straight to `finally`.

Nothing else in the file should change. The logging tags, messages and return values stay as they are. I should also check whether any other code in the package still imports `CloseUtils`, if the aim is to drop that module dependency entirely. A test should run each query against an empty database and against a populated one, then confirm the results are unchanged. A second test should force the query to fail, for example with a missing table, so the null-cursor path in `finally` runs without throwing and the method still returns its default (null, zero or an empty list).